The edit view no longer compiles because the clarity and vignette filters it imports have moved to different packages. The photo editor should build again, and the clarity and vignette adjustments should keep behaving as before. In particular, a non-zero "vignette" tone value must still produce the vignette effect. This matters because these adjustments are part of the editing pipeline users rely on.

EditTextureView imports ClarityFilter from the old detail package and VignetteFilter from light. The filter classes have been reorganised, so those references no longer resolve. ToningFilter has the same problem and is being pointed at adjust.ClarityFilter and effects.MotionBlurFilter, along with renamed methods on its other filters. Clarity now lives under adjust. The vignette pass is probably implemented by app.tone.GrainFilter2, next to ShadowHighlightFilter. I'll repoint both imports and change the vignetteFilter field type and its lazy construction to GrainFilter2. The rest of applyLens stays as it is: it reads toneParams.getValue("vignette"), skips when it is 0, normalizes through normalizeAmount and renders into a texture from frameRenderer.obtain. I'm keeping the field name vignetteFilter so the rest of the class and any release code don't need touching, even though the type name no longer says "vignette".

I still need to check that GrainFilter2 offers the same setter and render methods that the vignette block calls further down. ToningFilter shows that many filter methods were renamed in this reorganisation, so those calls may need the same treatment. A test should confirm the module compiles. It should also confirm that a non-zero vignette value darkens the frame edges as before, while zero leaves the texture untouched.